The home screen test checks only that a card of the server's first row opens the movie's deep link and that a bottom-bar tab switches tabs. It never checks that the row itself shows with the title the server gave. Now that the home list is rebuilt, the test should pin down that each row shows under its title, so that a missing row header is caught.

HomeJobTest starts the home screen against the StubServer. It fetches the first movie of tag 1's list, clicks its card by title, and checks the started intent. A screen that drew the cards but dropped the row's header would still pass. The home list now goes through the new paged VitrineList, so I want the test to state that the row's title appears as well. I read that title the same way the test already reads the movie. I take the list response for tagid/1, take the first entry of its "data" array, and use its "title". Then I assert hasText on the home's root before the card click, and put the missing title in the message so a failure says what was absent.

I keep plain click for the card here. The first card of the first row should already be on screen, unlike the pay test, which now needs clickCard to scroll a row. It is probably worth checking whether that holds for this layout. I also update the class comment to name the VitrineItemClicked to VitrineActionsScreen path the click takes.